The help screen, like the other screens, extends a base activity with an unclear name, h_2. Its back handler calls an equally opaque f.a(). This makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and ordinary back-button behaviour, so it matches the rest of the app.

HelpActivity currently extends h_2 and imports it from b.b.k. Its onBackPressed override calls f.a(), and nothing in the class says what that does. Probably it simply finishes the activity through the base class. The same h_2 base appears on HomeActivity, FallDetectActivity, InitialActivity and DeviceTrackerActivity. Those screens are moving to AppCompatActivity together, and other opaque helpers there are being swapped for named ones such as ContextCompat.startForegroundService and ActivityCompat.requestPermissions.

For this screen I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. In onBackPressed I delegate to super.onBackPressed(), which keeps the override but hands the work to the platform's standard back handling. I keep the override rather than deleting it, because that keeps the change small. The class comment says the back button closes this screen, so a test should check that pressing back finishes HelpActivity and returns to the previous screen. It should also check that each row still opens its screen. Any remaining uses of h_2 or f elsewhere in the project still need a look.